In the Transform class, the point transform and inverse-transform methods store the new Point2D.Double in a local variable only to return it on the next line. Return it directly instead, with behaviour unchanged, to match the same cleanup being made across the codebase.

Both point methods in Transform, the forward one that calls transformX and transformY and the inverse one that calls inverseX and inverseY, compute x and y as final locals and then build a Point2D.Double named transformedPoint. That name adds nothing, because it is returned straight away. The same pattern, a temporary assigned and then returned, shows up in GraphicsUtil.centerPoint, Formatter.appendSpace, FallingItemsPanel.isOffScreen and Config. I am clearing all of these together so the style stays the same everywhere.

I keep the final x and y locals. They name the two coordinates, and inlining them into the constructor call would make it harder to read. Only the temporary for the point goes. The methods still build a new Point2D.Double from the same values and return it, so callers see no difference. The tests for the transform and inverse results should pass unchanged. A round-trip check, inverse after transform, is probably worth having, but it needs no new assertions.